The drawing code for the two-line intersection in GraphView works out the same intersection coordinate twice and builds two DecimalFormat objects that nothing uses. It should be tidied so each value is computed once and there are no dead locals, with the plotted result unchanged.

In the drawing method, z2 is the intersection coordinate from (sexta*primera - tercera*cuarta)/(quinta*primera - cuarta*segunda). x is then derived from z2, using the first equation, or the second when primera is zero. A few lines later, z repeats exactly the same expression and only serves to set y. Two DecimalFormat instances, df and df2, are created and, as far as I can tell from the method, never used for formatting. The duplication invites drift: if someone fixes the z2 formula, y could silently keep the old one.

I'll set y straight from z2 and drop z, df and df2. Behaviour stays the same, including the degenerate cases. When the denominator is zero, z2 comes out as infinity or NaN, just as z did, so y matches. I still need to check whether the DecimalFormat import is used anywhere else in the file before removing it. A test should confirm that x and y for a known pair of lines match the values computed before the cleanup.